The view bindings and navigation directions look up view and action IDs through `R.ViewIds`, which is not the standard location for Android resource IDs. These references should resolve against the normal `R.id` so the generated classes compile and find their views and actions again.

In `LayReportTableShimmerItemBinding.bind`, the guideline `Ic` and the two dividers `ht0` and `st0` are fetched through `R.ViewIds`. The same nonstandard qualifier shows up in many other bindings and in the `*Directions` classes that return action IDs. Android declares IDs from layouts and navigation graphs under the nested `id` class of `R`. So the fix is to point every one of these lookups at `R.id` and keep each ID name unchanged. I am choosing this over adding a `ViewIds` alias class, since an alias would be one more thing to keep in sync with the generated resources.

The lookup logic stays the same. Each `findChildViewById` still breaks out of `missingId` when its view is missing, and the exception that follows names that ID. Other bindings and directions need the same replacement. I still need to check that each ID, including short ones like `Ic` or `gq0`, actually exists under `R.id`. A test should inflate the shimmer layout and confirm `bind` returns non-null views. It should also confirm that when a view is missing, the resulting exception names that view's ID.